The click listeners that toggle panels and buttons copy their owning fragment or menu into a throwaway local before every access. In ToggleSearchPanelListener, for example, `menu` is copied into `mapFragmentSlidingMenu`. This makes the handlers harder to read and review. They should reach the owner fields directly, with the same behaviour, so the visibility logic is easy to follow.

Right now onClick in ToggleSearchPanelListener copies the final `menu` field into a local `mapFragmentSlidingMenu` and uses that everywhere. If work2Button is GONE it shows it. If poi4Button is GONE it shows it. Otherwise poi5Button becomes visible, but only when both poi4Button and work2Button are already VISIBLE; if either is not, the method returns early. The alias adds nothing. The field is final, so the local and the field always refer to the same object, and reading `menu` directly changes no behaviour. Several sibling listeners follow the same pattern, such as DetailsToggleListener, ToggleRowsClickListener and PaymentModeCheckedListener, and I'll clean those the same way.

I keep the control flow exactly as it is and only swap the alias for the field. The early return and the explanatory comment about when poi5 appears stay. I also keep the ordering, so on a single click from both-GONE, work2 and poi4 become visible and poi5 does not. I'm not collapsing the else branch into an else-if like ToggleRowsClickListener uses, because that restructuring isn't needed here. A test should pin down the sequence: the first click reveals work2 and poi4, the second reveals poi5, and an INVISIBLE poi4 blocks poi5.